Releasing a draw video ad while its detail panel animation is still running, or before the delayed action-button reveal fires, can crash afterwards because leftover callbacks still touch the released views. Release should leave nothing behind that fails once the ad is gone.

Right now render schedules two delayed Handler runnables, at 3000 and 5000 ms, that dereference drawHolder.btn_video_ad_action to make it visible and then selected. Release can run in between and probably clears drawHolder, so those runnables hit a null. Likewise release cancels detailAnimator, but Animator.cancel() delivers onAnimationEnd to the attached listeners, and that listener probably works on the holder or its views, which release has already torn down. That is the crash path while the detail animation is in flight.

I could track the Handler and remove its callbacks on release, but the runnables come from bare new Handler() instances with no reference kept, so a null check on drawHolder inside each is the smallest fix. For the animator, I call removeAllListeners() before cancel() so the end callback never runs. The test should render a tt draw ad, step the main looper until the detail view's translationX changes, release, then idle the looper for 6 seconds so both delayed runnables fire without throwing.